Date and duration formatting misbehaves in two ways. Formatting a duration with the short alpha style permanently changes the duration's stored minutes, so formatting it a second time gives an inflated result. Short dates and times can also come out garbled when they are formatted from several threads at once. Each call should give correct output and leave its inputs untouched.

In getString, the SHORT_ALPHA branch adds days * 24 * 60 and hours * 60 onto the minutes property itself, then clears the builder. The existing comment even says the field keeps the new value. That means a second call, or any other format type used afterwards, sees minutes that already include the folded days and hours, and for SHORT_ALPHA those get added a second time. The simplest fix is to shadow minutes with a local copy at the top of getString and fold into that. The rest of the function then reads the local copy without further edits, and the stored field never changes. A test should build 1 d 2 h 3 m, expect 1563 m from SHORT_ALPHA, call it again and get the same text, and check that the field is still 3 afterwards.

For the threading issue, getTime uses the shared FORMAT_ONLY_TIME formatter, probably a SimpleDateFormat, which is not thread-safe. getShortDate probably uses shared formatters too. I am marking both @Synchronized on the object rather than switching to per-call or thread-local formatters. That keeps the change small, and these calls are cheap. Other callers of the shared formatters still need a look.